The survey content lambda only accepts the basic voucher card UI model. The survey screen now has to work with the extended voucher card model, which carries more data. Today that model cannot be passed to this lambda, so the richer model does not reach the content.

Right now SurveyContentLambda keeps its viewModel field as a VoucherCardUiModel, and the constructor takes one as its first argument. The modifier, the three Function0 callbacks and the int flags pass straight through. The only thing in the way is the declared type of the model. I am changing the field type and the constructor parameter type to VoucherCardExtendedUiModel. Everything else stays as it is. I am not adding a second constructor or an adapter. The field is public and final, and one concrete type keeps it simple for whoever reads it.

I still need to check every place that builds this lambda. I don't know if VoucherCardExtendedUiModel is a subtype of VoucherCardUiModel. If it isn't, callers that pass the basic model will stop compiling and must supply the extended one. The invoke body and any composable it calls with viewModel probably need to accept the extended type too. A test should build the lambda with an extended model and confirm that the same instance is stored in viewModel and forwarded when the lambda is invoked.